The helper class in android.support.v4.media that every screen uses to build request URLs and request objects has an unreadable class name and unreadable method names. No one can tell from a call site what a call does, which makes the search, movie, music and payment code hard to follow. The class and its two methods should get descriptive names, with behaviour unchanged.

SearchActivity calls the helper in two places. In appSearch it builds the search URL by appending Urls.baseUrl into a StringBuilder along with two empty strings. In the request path it passes a RequestParams plus a string and calls enqueue on whatever comes back. The other callers use the same two shapes: fragments, adapters and activities either fill a StringBuilder or pass RequestParams and then call enqueue or execute. The first method appends text, so I am naming it appendWithHidden. The second returns something request-like, so it becomes buildRequest. The class itself becomes TextHelpers.

This is a rename only. Argument order, the empty-string arguments and the callbacks all stay exactly as they are. Some callers import the class and others use the fully qualified android.support.v4.media name, so both forms have to be updated. The class declaration and any caller in files I have not touched yet still need a look. The project compiling is the main check. Beyond that, a test that appSearch and the movie pagination still produce the same URL strings as before would confirm nothing changed.